The campaign list row type implements an interface and calls null-check helpers under short, unclear names that don't match the multi-item adapter library or the Kotlin runtime the app actually uses. The adapter needs the row to report its item type through the library's own interface. It should build against those libraries while keeping the same view-type and null-check behaviour as now.

Right now CampaignListRepresentation implements b_2 and overrides a(), which returns viewType. viewType is forced to 1 when bit 0 of defaultsMask is set. The constructor guards id, image, title, discount and expiredText with Intrinsics.g, using "name" as the label for title and "expired" for expiredText. None of these names says what it is. The multi-item adapter probably only sees the row through MultiItemEntity.getItemType(), and the null checks belong to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I point the class at those real types and methods and leave the logic alone. I could add a thin adapter wrapper that maps a() onto the library interface, but that keeps the unclear name alive. I'd rather rename it directly, as I'm also doing in OrderItem, RedeemListRepresentation and StoreDetail.

The labels "name" and "expired" have to stay exactly as they are, because exception messages and toString use them. The viewType default of 1 on bit 0 must survive the rename. Any caller that still calls a() on these rows needs a look, because it won't compile after this. A test should check two things. First, getItemType() returns 1 when bit 0 of defaultsMask is set and the passed viewType otherwise. Second, a null title throws with the parameter name "name".